When submitting an order while the server cannot be reached, the app should refuse the submission with the "url not exist" message and dismiss the progress dialog. We also need a way to point the app at a different server during tests so this failure can be exercised.

The order test already covers refusals the server sends back, such as "内购额度余额不足", and checks that the cart still holds 2 products and the inner amount stays at 100. What it cannot reach today is the case where the request never gets a response, because the server address is probably fixed. I want the server URL to be overridable through a system property, with its key held as a constant on Config so tests and app code share one name. Config then falls back to its normal address when the property is unset. I prefer a system property to a mock HTTP layer because it drives the real network path and fails on a genuine refused connection.

The test points the property at a local port that refuses connections, expects submitRefused to show R.string.url_not_exist, and asserts that ShadowDialog's latest dialog is no longer showing, so no stuck spinner is left. The submit flow's error handling probably has to map a connection failure to that string and dismiss the dialog, which still needs checking. Because the property is process-wide, tests that run afterwards may need it cleared.